Several UI tests for group buying and best-choice goods trigger action buttons with a direct performClick on the view. This fires the click handler even when the button has not been laid out or is not visible to a user. That means a broken layout, a hidden join button or a collapsed store card would still pass the test. The tests should only press these buttons once they are actually on screen, the way a user would, so that layout regressions are caught rather than masked.

Right now the group-buying tests call performClick straight on deal.binding.configButton for joining and on detail.binding.exportButton for the store card. The best-choice test does the same with goods.binding.btnApply. performClick only invokes the listener. It does not care whether the view has a size, is shown, or could be reached by a touch. So these tests exercise the click handlers but say nothing about whether the join button, store card or apply button ever appears. joinRefusedForRepeatOrMissingAddress also chains the click directly onto openFirstDeal's return value, so the press can run before the detail page has finished laying out.

I want each press to go through tapShown, the shown-view tap helper the tests already use, with a waitFor beforehand. The waitFor polls until the button's getWidth() is greater than zero, which means layout has happened and the button has real size. I'm not adding a fixed sleep or an idle-loop flush, because they either slow every run or still race against layout. Waiting on the specific button is both precise and gives a readable failure message naming the button. In the repeat-join test I pull the fragment into a local so both the wait and the tap can refer to it.

Everything after the tap stays as it was: the waits for the fee alert, the store page, the repeat-notice toast and the apply form. Those assertions should now only hold if the button was actually visible and tappable. If a button never gets a width, the test should fail at the named wait rather than pass silently through the handler.